The group search screen has no test covering it. A signed-in student should be able to find a group by its number and also by a fragment of its name. Pressing search with an empty field should show the "please enter group name" prompt. Right now nothing checks this flow from start to finish, so a break in the search request, the result screen or the list rendering could go unnoticed. The goal is a test that covers both search modes and confirms the seeded basketball interest group appears in the results.

The contact job tests already sign in seeded users through `contacts(...)` and drive user search. They wait on conditions with `SeededLogin.waitFor` and collect row texts with `texts(...)`. `SearchGroupActivity` has no test yet. It has two entry fields, `search_group_edit_workid` for the group number and `search_group_edit_studentid` for the name. The user switches between them by tapping `search_group_relative_nickname`. `search_group_btn` either toasts `please_enter_group_name` when the field is empty, or starts a result activity whose list is `search_result_user_list`.

I will write one test that signs in as student1 and then builds the search activity. It first presses search with nothing entered and asserts the toast text. It then searches for "9002" and opens the next started intent through `SeededLogin.open`. Next it switches to the name tab and searches "篮球". Both searches must list "篮球兴趣群".

The result list probably fills asynchronously, so reading the adapter straight away could give an empty list. I am adding a small `rows(ListView)` helper for this. It waits up to 10000 ms until the adapter exists and has at least one row, then inflates every row and gathers its texts. That keeps the two assertions short and shares the waiting logic.

I use `contains` on the gathered texts, not an exact match, because each row has other text views as well. I am not asserting the order or count of results. The test pins three things: the empty-input toast, that the number search finds the group, and that the partial-name search finds it after switching modes.